The custom views read their XML attributes through a hand-maintained styleable holder and hardcoded indices such as 0. This means reordering or adding attributes silently returns the wrong values. Attribute lookups should follow the generated resource definitions so they stay correct when the declared attributes change.

Right now SlidingPanel passes ViewStyles.styleable.SlidingPanel to obtainStyledAttributes and reads the duration with getInt(0, 300). The result depends on the slide duration being the first entry of a separately maintained array, and only a comment records that. AspectRatioImageView and TintableImageView rely on the same kind of positional reads. Once the attr list changes, those indices drift without any compile error. I'll switch to R.styleable.SlidingPanel and read R.styleable.SlidingPanel_slideDuration. The aapt-generated index constant then always matches the declared array, which is more robust than keeping the hand-written holder in sync. The 300 ms default stays, and so does recycling the TypedArray right after reading.

The same rewrite goes into the sibling views. There are also unrelated redundant double casts in AspectRatioImageView that I can drop while I'm there. The attrs XML probably needs the declare-styleable names to match, and ViewStyles may become removable, but I'll check for other users first. A test should inflate a SlidingPanel with slideDuration set and confirm it's read, and one without the attribute should get 300.